The ad settings loaded from the server end up in AppState fields whose names have nothing to do with ads, such as autoNext, gridColumns, sounds and pendingToken. This makes the ad logic hard to read and easy to misuse. The fields should be named for what they actually hold.

In the song list adapter, a native ad is placed after a row only when AppState.autoNext is true, native ads are available, the row is not the last one, and (position + 1) % AppState.gridColumns is zero. The server-details task fills autoNext from "native_ad" and gridColumns from "native_position". The names describe none of this, so readers take them for player or layout settings. I am renaming the whole set to match the server keys: nativeAdOn, nativeAdPosition, bannerAdOn, interstitialAdOn, showAds, the provider types, the ad IDs, adPublisherId and interstitialAdClicks.

This is a pure rename. Behaviour, defaults and parsing stay the same. Every reader needs updating, which includes the search, category and favourites ad loaders, the test host reset and AdFlagsTest. Other readers probably exist too and need a search. The comment about modulo-by-zero still applies, because a "native_position" of 0 from the server would throw. The existing tests should pass unchanged apart from the renamed fields.